Two given-type operations fail on inputs the notation never writes but code can build. A type can be added as its own supertype without complaint, and comparing two given types with unnamed element slots crashes. Self-inheritance should be reported as cyclical, and equivalence should handle unnamed slots.

In addSuperType, the cyclical-inheritance check only asks parent.hasSuper(this). When parent is the type itself, that probably returns false unless hasSuper counts the type as its own super, which is worth a look. So T is accepted as its own supertype. The simplest fix is to also reject parent == this, reporting it through the same "Cyclical inheritance" TypeConflict. Reusing that message is better than adding a separate one, because a self-parent is just the shortest cycle. The doc comment should say this case is rejected too.

In equiv, each element is cast to String and compared with equals. setElementName(2, "c") probably leaves slots 0 and 1 unfilled, so calling equals on a null element throws. Objects.equals treats two nulls as equal and a null against a name as different, with no cast needed. A test should build two types T that each name only slot 2, expect equiv to be true, and expect addSuperType(t) on t to throw TypeConflict.